When sending an item to the kartabl (the inbox), the caller gets no result at all if the service returns nothing or returns malformed JSON. The UI is left waiting with no feedback. The caller should always get an error message telling the user to contact the system administrator.

Right now `onPostExecute` in `SendKartablAsync` calls `json.getString("FormulaErrorCode")` and `getString("SendKartabl_Value")` directly. If `doInBackground` hands back null, that throws a NullPointerException, which is not caught, since only `JSONException` is. If a key is missing, the `JSONException` is logged and swallowed, so `resultCallBack.onResult` is never called. The caller never hears back either way. I'll add a null guard at the top that reports the error through `onResult(message, null)` and returns. I'll also call the same callback inside the catch after `Logger.log(e)`. That way every path ends in exactly one callback.

I'm reusing the same Persian admin-contact message rather than adding a new one. Callers probably already treat a non-empty message with a null payload as failure, but that still needs a check. The same approach is going into `CreateTask` and the sealed-operation check. A test should cover a null response and a response missing `FormulaErrorCode`, and confirm a single callback with the error text and a null second argument.